Parameter and field names across the login code are cryptic or misspelled: single letters like `c` and `l` in the FacebookAuth constructor, `getContext`, `arg0`, and `haedUrlRedirectListener`. This makes the code harder to read and maintain. Rename them to clear, consistent names without changing behavior.

The FacebookAuth constructor takes `Context c` and `WeiboAuthListener l`, stores them into the fields `context` and `listener`, and uses `l` inside the anonymous OnGetUserListener to call onComplete or onCancel. The short names tell a reader nothing. So I name the parameters `context` and `listener` to match the fields and assign with `this.` to resolve the shadowing. Inside the anonymous class, `listener` then binds to the final constructor parameter, not the field. That is the same object, so behavior is unchanged. Because the parameter is still final, the capture stays legal.

The same cleanup applies elsewhere. FacebookUserId's constructor gets `context` and `relativeLayout`. HeadUrl's misspelled `haedUrlRedirectListener` field and parameter become `headUrlRedirectListener`, with every use updated. The `arg0` callback parameters in HeadUrl and AttentMicroBlog get meaningful names. No logic changes, so it is enough to check that everything compiles and that the login callbacks still fire as before.